The model classes in com.norrovex.app.model mark their JSON fields with annotations from a package called `unnamed`. These include JsonName, JsonKey and JsonExposed. Gson, which the app uses for JSON mapping, does not read those annotations. MembersModel and its sibling models should carry the wire names that Gson actually honours. Fields like group_member_id and user_last_activity must keep mapping to the right properties when payloads are parsed or written.

MembersModel holds ten wire-mapped fields, from userMemberId ("group_member_id") through lastActive ("user_last_activity"). Each is tagged with `unnamed.JsonName`. Gson only looks at its own com.google.gson.annotations.SerializedName. With the current tags it probably falls back to the Java field names, so userMemberId, coverImage, userTimestamp and lastActive would not line up with their snake_case keys. I'm swapping the import and every annotation for SerializedName and keeping each key string exactly as it is. The userType default of 1 stays. So does the selection-state field, which has no wire key.

This isn't a one-file job. GroupChatModel, LeaderboardModel and PostCommentModel use the same family of annotations, and JsonExposed maps to Gson's Expose. Those files also pick up related touch-ups, such as the AppHelper.INSTANCE call. Other files change as well, and I still need to check for any remaining reference to the `unnamed` package. A test should deserialize a sample member payload into MembersModel. It should confirm that userMemberId and userId stay distinct and that lastActive holds the raw string. It should also check that userType is 1 when "user_type" is absent, and that a round-trip emits the same keys.